In the article screen, tapping a link inside the page changes the article's own parser info. The tapped url, and for a 4399 link the switched parser type, are written into the info object the page keeps for later taps. The next link then starts from the wrong parser and url. Each tap should open with an info built for that link alone, and the page's stored info should stay as it was. A test should guard this, since the bug is silent.

Today, in the ParserWebView's shouldOverrideUrlLoading, the branch taken when the url differs from noParseUrl sets mWebViewParserToJump.topicUrl to the request. It then uses that same object as parserToJump. For a link containing ".4399." it also changes parserToJump.parserType. So one click leaves its url and parser type in mWebViewParserToJump, and every later click inherits them. The fix in WebViewFragment builds a fresh ParserInfo per click. It copies parserType and type from mWebViewParserToJump and sets topicUrl to the request, or "" if the request is null. The 4399 switch then only touches the copy. I prefer this to resetting the fields after the jump, because a reset is easy to miss on some path, while a copy cannot leak.

In this test class I need the fragment itself, not just its rows. So I turn the existing helper into open, which returns the WebViewFragment after the page is fetched and cut. I keep rows as a one-line wrapper over open so the existing tests read the same. To reach the web view, I walk the fragment's view tree recursively until I find a WebViewFragment.ParserWebView. Then I take its webViewClient through Robolectric's shadow.

The new test opens a MOBA163 article and feeds the client a 4399 url. That is the worst case, because the old code would rewrite both the url and the parser type there. It then asserts that mWebViewParserToJump still holds MOBA163 and an empty topicUrl. The empty url is probably the info's starting value for this screen. The tapped url must differ from the article page, or the noParseUrl branch would be taken and nothing would be checked.